The new apply flow cannot report what candidates do in it. This covers the "leave the application?" popup, the profile preview step, actions on the required cards, the cards sent to be saved, the CV sent by email, and the pre-apply experiences questions (how many experiences, and each step shown or skipped). These screens need to send their events through the shared tracker the way other screens already do. The tracking service is not part of this build, so each event should be logged with its details. That lets product and QA see exactly what the flow reports.

The tracker object is a set of @JvmStatic functions. Each one writes a single Log.d line under TAG naming the event and its fields, for example sendCandidateProfileUserActioned with target, component and origin. None of these functions covers the apply-steps flow. Its screens are the required cards, flash questions, profile preview, the cancel popup, and the experiences questions before applying. Each of them needs a call to make when it is shown or when a button is clicked.

I'll add one function per event and keep the existing pattern: @JvmStatic, so the Java callers and tests can call them directly, and a Log.d line with the key fields. A single generic function taking a map would be shorter. But the existing functions are typed per event, and named parameters make the call sites read clearly. The offer id can be null in the popup and profile preview events, because RequiredOnApplyView already passes offerId as String? when it navigates to profile preview or cancels, so I take String? there. The required-cards event carries a list of KeyValuePair. The new OnUserBehaviorActioned interface hands over exactly target, action and objectKv, so the fragment can forward them as they come. I log that list as key=value pairs rather than the objects' default toString, which needs the KeyValuePair import. The experience flow event logs step/steps so the position reads naturally.

Still to do: the RequiredCardsFragment and the other step fragments and presenters need to call these functions. The parameter names should match what those callers hold: target, action, screen, origin and card names. I should also check that KeyValuePair exposes key and value the way I read them.

A test should open the flow and check that each event appears in the log with its fields. That means the cancel popup on a step, with the offer id and which button was pressed; the preview send; a card action with its key-value details; the saved card names; and an experience step shown as step of steps. A test should also confirm that a null offer id logs without failing.